The stamina game-over popup's drawing methods take parameters typed with short, unclear names, d and f, so nobody can tell what they draw with. The popup's overrides should use the real libGDX types, PolygonSpriteBatch and ModelBatch, matching the other game views, with no change in what the popup draws.

GameOverStaminaPopUp extends GuiSubGameView and overrides paint, paintTransition and paintShapes. The first two take a d, the last an f, both imported from packages with equally unclear names. paint draws the dim overlay with Bitmap.draw and then the centred background. paintTransition and paintShapes are empty. The views that share these base classes, such as ViewStory, ViewSkinSelect and ScreenPauseRestart, are moving their paint-style methods to PolygonSpriteBatch and their shape and render hooks to ModelBatch. Because of @Override, this popup has to use the same types or it stops compiling.

The fix is only a change of types in the imports and the three signatures. The method bodies stay as they are. I keep the parameter name renderer on paintShapes even though it is now a ModelBatch, because renaming it is not part of this work. Bitmap.draw, and whatever else paint calls, still need a look to confirm they accept a PolygonSpriteBatch. The check is that the project compiles against the updated GuiSubGameView and that the popup renders as it did before.